The fragments that inject themselves from the application component each do it differently. Some bind the component to a throwaway local, one of those carries an explicit type, and small leftovers like an unused TAG or a needless var add noise. The injection step should read the same everywhere so readers spot it quickly.

In RecipesListFragment the injection puts MileNexApplication.mileNexComponent!! into a local typed as MileNexComponent and then calls inject on it. That local exists only for the one call. The import of MileNexComponent seems to serve just that annotation. LastViewedFragment and IngredientsListFragment use the same two-step form without the type. FavouriteListFragment takes the nullable value first and applies !! at the call site. I'd collapse all of them to a single MileNexApplication.mileNexComponent!!.inject(this). The behaviour stays the same: it still throws when the component is unset, and it still runs before the code that reads the injected fields.

Once the local goes away, the MileNexComponent import in RecipesListFragment can go too. I still need to check that nothing else in the file uses it. In updateUi, filter is never reassigned, so it should be a val. FavouriteListFragment's TAG field probably has no readers, but I should search before deleting it. The comments about injection order stay. This is a pure refactor, so no new test is needed. The existing fragment tests and a compile should confirm that injection still happens first.